Importing from the database into the relational model loses or mislabels object types. External tables are not passed into the object list at all. The type assignment for the selected objects also never takes effect. The import should bring in external tables and tag every selected object with its correct type.

The import path calls getObjectToImport with null in place of ext_tables, so external tables the user picked never reach the import list. Passing ext_tables fixes that. The type-tagging block is broken in two ways. First, it fills nameMap only when the long name is already present, which means the map always stays empty. Inverting that check populates it and keeps the first Hlp for each long name. Second, the lookup uses only parts[0] and reads the type from parts[1]. That suggests each "!!!"-separated entry is really schema, name, type, and that the key has to be rebuilt as parts[0] + "." + parts[1] to match getLongName(). I'm inferring that getLongName returns schema.name, and I should confirm it before relying on it.

With the new layout, an entry with fewer than two comma-separated parts would throw on parts[1], and one with exactly two would throw on parts[2] when its key matches an Hlp. I should check the producer of that value string to be sure it always writes three fields. A test should import a table, a view and an external table and assert that each Hlp's type is set and the external table is included.